The composable content holders type their callbacks and the interfaces they implement against a project-local `functions` package. The Kotlin runtime, and Kotlin callers, expect the standard `kotlin.jvm.functions` types. Those holders, including `InputFieldContent`, should use the standard function interfaces so they interoperate directly with Kotlin lambdas and the composer.

Right now `InputFieldContent` implements `functions.Invokable2` and stores its `onChange` callback as `functions.Function1`. The constructor takes that type too. Any Kotlin lambda passed in, or any place that hands this object to the composer as a two-argument composable, has to go through those local types. That probably means adapters or casts, because Kotlin lambdas compile to `kotlin.jvm.functions.FunctionN`. Some files already import `kotlin.jvm.functions.Function0`, so the codebase is mixed.

I am switching this class to implement `kotlin.jvm.functions.Function2`, and I am changing the `onChange` field and constructor parameter to `kotlin.jvm.functions.Function1`. I am not writing a bridge. The sibling holders (`ToggleContent`, `PreferenceContent`, `SwipeEditorContent`, `ComposableInvoker`, and others) move in the same way, so the types stay consistent. Callers that build these objects need checking to confirm they now pass standard lambdas. The invoke signature must still satisfy `Function2`'s two-argument `invoke`. A test should pin down that an instance is accepted where a `Function2` is expected, and that invoking it forwards the captured `onChange` unchanged.